The call-settings click listener no longer builds. Analytics and AnalyticsEvents now live in the shared app.analytics package, and MainActivity's binding no longer has a bannerView. The listener needs to compile against both again, and the MainActivity branch should keep working.

CallSettingsClickListener still imports Analytics from analytics and AnalyticsEvents from events. Those classes have been consolidated into app.analytics, so both imports fail. The sibling click listener and the application class are switching to the same package, so I point this file there too rather than keeping an alias.

The other problem is the MainActivity case of the switch. It casts obj to MainActivity, sets AppState.refreshRequested, and calls DialerExtensionsKt.setVisibleOrGone on getBinding().bannerView with true. That binding field no longer exists. The view the branch should act on is now rightLayout, so I keep the call and the argument the same and only change the target. The extensions file is probably being given a JvmName of DialerExtensionsKt, which should keep the Java call site resolving. I still need to confirm rightLayout exists on MainActivity's binding in every layout variant.

The branch still sets the flag and applies the visibility call on every click without checking current state. That is worth pinning down in a test: clicking from MainActivity sets refreshRequested and applies setVisibleOrGone with true to rightLayout.